The `DocumentRangeCallable` fields and constructor parameters are called `startTime`/`endTime` (and `j`/`j2`). That suggests a time range, but the callable actually feeds the open-recently updater statement. The names should say what the two bound values really mean, so readers and callers pass the right arguments in the right order. Behaviour must not change.

Today the callable takes the DAO plus two longs, keeps them as `startTime` and `endTime`, and binds them to placeholders 1 and 2 of the statement it gets from `openRecentlyUpdater`. The names describe a time window, but the statement is an open-recently update. So the first value is probably the open-recently value being written, and the second is probably the id of the document that gets updated. A caller reading the constructor could easily pass a timestamp pair, or swap the two arguments. I'd like to check the updater's SQL to confirm which placeholder is which before I commit to the names `openRecently` and `documentId`.

The fix is a pure rename of the fields, the constructor parameters and the comment. I'm not reordering the parameters or the bind calls, because that would quietly change behaviour for existing callers. The binding order stays: the first long goes to placeholder 1 and the second to placeholder 2. The fields are public, so any code that reads `startTime` or `endTime` directly needs updating; that still needs a look. A test should construct the callable with two distinct values and check that the row with that document id gets the given open-recently value.